The camera qibla finder points the wrong way for most locations. Any qibla bearing above 48 degrees gets folded into a small angle, so Istanbul's 151.5 is treated as about 7.5. The arrows and the "found" state should follow the real bearing.

In CompassListener, the bearing taken from qibla.bearing is reduced with a modulo of 48 whenever it exceeds 48. For Istanbul, 151.5 becomes roughly 7.5, and that folded value is what the device's z reading is compared against. The code then branches on whether the bearing is at most 180, and that branch only makes sense if the bearing is still in degrees around a full circle. The 48 looks like a mistaken bound. Normalizing the bearing into a whole turn is what the code seems to mean, so I am changing both the check and the divisor to 360 rather than reworking the branch logic. Bearings up to 360 now pass through unchanged.

The test in CameraQiblaFinderTest currently encodes the folded value: z of 8 counts as facing the qibla and z of 20 gives a left arrow. It needs to use the real bearing. Negative x with z of 152 should show the found illustration with the info text visible, and positive x with z of 152 should give a right arrow with the info text gone. A z of 170, well outside the window of 5, should give a left arrow. The up and down arrow cases do not depend on the bearing, so they stay as they are.